Clearing the canvas from its confirmation dialog has to keep working now that the drawing view keeps its pixels under a different name. A clear should still wipe the drawing, hand the listener a full-size pre-clear snapshot for undo, and do nothing when the canvas is already cleared.

When the dialog is confirmed, ClearCanvasListener skips everything if drawingView.cleared is already set. Otherwise it builds a Rect covering the whole drawing bitmap, passes onDrawListener (if there is one) a DrawingAction holding a copy made with Bitmap.createBitmap, and then clears in CLEAR mode. The Rect and the snapshot both read drawingView.bitmap, but DrawingView now exposes its backing bitmap as drawingBitmap, probably so it is not mixed up with the pictures handed to loadBitmap. So this listener no longer compiles.

I am only following the rename. I could add a getter or keep an old alias on DrawingView, but that would leave two names for one buffer. The cleared guard, the null check on the listener, taking the snapshot before the wipe, and CLEAR mode all stay as they are. Any other code that still reads the old field needs a look too. A test should check three things: undo after a clear brings back the earlier pixels, the action's rect matches the bitmap's size, and a second clear on a cleared canvas records no action.